The EPG event snapshot exposes fields whose names do not match what they hold. One called "position" is really the EPG event id, "duration" is the catch-up id, "hasReminder" means the event is recorded, "isFavorite" means it is scheduled, and "startMillis" is actually the event's end time. The key listener that handles record and schedule presses reads these fields, so its checks look wrong even where they behave correctly. That makes the code easy to misread and to break. The snapshot and every place that reads it should use names that describe the data, with no change in behaviour.

The key listener on an EPG grid cell decides what a record or schedule press does, based on the cell's ProgramSnapshot. The snapshot constructor copies data from EpgEvent3, but into fields with misleading names. It puts eventId into position, catchupId into duration, recorded into hasReminder, scheduled into isFavorite, and getEnd() into startMillis. When there is no event, the numeric fields are -1 and the flags are false. The listener then tests things like "event.position < 0" to reject cells with no data, and "event.duration != -1" to pick the catch-up recording path. It also logs and checks a "duration" worked out as startMillis minus startTime, and compares the current time with startMillis to choose a dialog message. Read at face value, much of that looks like a bug. Subtracting a start time from "startMillis", or looking up an EPG event by a "duration", makes no sense. Yet each expression is correct once you know what the field really holds.

So the problem is naming, not logic. I want to rename the snapshot fields after their sources: eventId, catchupId, recorded, scheduled and endMillis. Then I update every reader to match. In this listener, the no-data guards become eventId < 0 and the delete-recording branch keys on recorded. The catch-up branch keys on catchupId != -1, and findEpgEvent receives catchupId. The minutes-needed calculation becomes endMillis minus startTime in millis, divided by 60000, which finally reads as a duration. The message choice compares now with endMillis, so it reads as "the event has already ended". The schedule path checks eventId < 0 and scheduled.

I could instead leave the fields alone and add comments, or add getters with better names over the old fields. Either way the misleading names would stay in the class and keep inviting mistakes. The snapshot is a small final class with public final fields and no logic, so a plain rename is the cleanest option. The compiler will flag every reader I miss.

The other readers have to change together with this file. EpgGridAdapter uses the fields to pick the "no event data" label, decide isPast and hasCatchup, match the focused event and set the recorded/scheduled backgrounds. RecordConfirmListener, ScheduleRecordListener, ScheduleTuneListener and DeleteScheduledListener pass the id into the DataStore schedule and delete calls, and one checks the catch-up id. Some of those keep a local variable named position that now takes eventId. That local could be renamed later, but it is harmless. There may be more readers in the project that I still need to check. The build will show them.

On edge cases, the sentinel values stay the same: -1 for the ids and endMillis, false for the flags, and null for startTime. So the guards that test for "less than 0" or "not -1" behave exactly as before. The duration expression still comes out as 0 minutes when startTime is null, since the -1 fallback is divided by 60000. The catch-up test stays different between places: "!= -1" here and "> 0" in the adapter and the confirm listener. I keep each comparison exactly as it is, because this change must not alter behaviour.

For tests, I want to build a snapshot from an EpgEvent3 and check that each renamed field carries its source value. I should also check the null-event defaults. A listener test should confirm three things. A snapshot with eventId -1 shows the cannot-record toast. A recorded snapshot opens the delete-recording dialog. A past event with a catch-up id chooses the existing-catch-up message when findEpgEvent finds the event.